When the number server does not answer, the weekly Sogou library update still behaves as if it finished. A failed check looks the same as "already up to date", so the run is logged as a success. The update must not be recorded as done when the server is unreachable. The local number version and the last-update time should stay as they were, and no library change should be pushed to the blacklist provider. That way a missed update is retried instead of being silently skipped for a week.

Today `NumberRepository.isNeedUpdate` fetches the version string with `HttpRequest(...).getResponse()`. It then returns `!TextUtils.isEmpty(version) && !version.trim().equals(getLocalNumberVersion())`. A null response from a dead server is treated as empty, so the method returns false. That is the same answer as "versions match". The update service probably takes that false as "nothing to do, done" and records the last update time. So a network failure cannot be told apart from a genuine no-op.

I want `isNeedUpdate` to throw an `IOException` when the response is null, and to declare it. A checked exception forces every caller to decide what a missing answer means. The cheaper fix, keeping the boolean and returning false, is the ambiguity I am trying to remove. A tri-state return would spread the same question through more code. Each caller of `isNeedUpdate` still needs a look, especially the auto-update path. It should catch the exception and skip recording success and skip notifying the provider. A response that comes back empty but not null still returns false as before.

For the test, setUp needs to keep the `NumberServer` returned by `startServer()` so a test can stop it. I'll pull the run-and-wait steps into a private `runUpdate` helper so both update tests share them. That covers running the service, polling up to 100 times at 50 ms while `getUpdated` is true, then idling the main looper. With the server stopped, the test should pin down three things. The local number version stays "0". `getLastUpdateTime` stays 0. An update on the sogou provider URI returns 0, which probably means no sogou data was written.